The episode model ItemKey uses field names that don't match what they hold. version holds the duration, artist the description, label the season id, and extra the media URL. Anyone reading the sync, DAO or Cast code has to keep remembering these mismatches. The fields should be named for the episode data they carry, and nothing should behave differently.

Right now ItemKey stores episode data under unrelated names. key is the episode id, artist the description, loader the CastList, path the landscape poster id, extra the media file URL, version the duration, source the record status and label the season id. The sync loop, the insertion adapter, the season query callable and the Cast metadata builder all have to translate these names in their heads, and that invites mistakes. Examples are passing label as a Cast subtitle or binding the wrong column. I'll rename each field to match its episode source: id, description, cast, landscapePosterId, mediaFileUrl, duration, recordStatus and seasonId. A wrapper or accessor methods would only add indirection, because every caller reads or writes the public fields directly. name keeps its name and the CastList type is unchanged.

equals and hashCode move to id with exactly the same semantics. equals still throws when this item's id is null, and Objects.hash still accepts null. Their comments need updating to match. Every reader and writer has to change together: ContentSyncManager, EpisodeInsertionAdapter, EpisodesBySeasonCallable, CommonUtils, and probably EpisodeDaoImpl.findById. Column positions and cursor mappings must stay as they are. A test should round-trip an episode through insert and findBySeasonId and check that every field, including the null ones, comes back intact.